The main-screen tests bind us to things we don't want to guarantee. One test requires that pressing back opens the rate-us screen, which is not a promised part of the main screen. The "search matches nothing" case is also tested alone on a fresh screen. It never checks that clearing the search afterwards brings the tab's list back. The suite should cover what matters for search and tabs, without assertions about the rate prompt.

Right now the tab/search test searches inside each tab, clears the search, and returns to the first tab. A separate test, searchMatchingNothingEmptiesPage, runs search("999") on a newly opened screen and expects page() to be empty. That covers the empty result but not what follows it. If an empty result left the adapter stuck, the existing test would not catch it. So I'll fold the "999" search into the tab sequence. It goes after the third tab shows "8881234" and before search("") is expected to restore "8880000" and "8881234". That one flow then covers the empty page and the recovery from it, in the tab where the data is known.

backOpensRateScreen asserts that onBackPressed starts RateUs. That ties the suite to a prompt flow we don't treat as a contract, so I'm dropping the test and its RateUs import. Whether onBackPressed still launches the rate screen needs a separate look. This is the same cleanup being done elsewhere in the suite, such as the lock-switch and list-and-lock-screens ad tests. The remaining home-button test still pins that the drawer launches and the screen finishes.